The shelf worker still calls ResponseParser under old method names: parseBuyListAll for the buy list and updateSeriesBooks for saving the series-to-book mapping. The parser's API has been renamed, so these calls need to use the current names. Each flow's existing success and failure broadcasts must stay as they are.

BookshelfWorker goes through ResponseParser in two places. getBuyListSync calls parseBuyListAll(session, url, studentId) and treats only a result of 1 as success. saveBookshelfSync calls updateSeriesBooks(session, url, seriesList) and then sends the success broadcast with -1 item fields. ResponseParser's methods are being renamed across the codebase, for example queryChannelPages to parsePageChannels and checkStatusCode to checkStatus. DataWorker's buy-list path already moves to parseBuyList, so I point this worker at parseBuyList and parseSeriesBookIds too.

I am only renaming the calls. The arguments, the result == 1 check, the -1 placeholders and the exception handling stay exactly as they are. I am not adding a compatibility alias in ResponseParser, because that would leave two names for one method. I should still search for any other callers of the old names, since a missed one would break the build. A test, if one is written, should check that a result of 1 produces the buy-list success broadcast and that any other value or an exception produces the failure path.